The singleton that handles the SDK's HTTP traffic has an unclear class name. Callers such as the login dialog, application startup and the request model have to use that name, which hides what the class does. It should have a name that says it controls HTTP requests, so the networking code is easier to find and follow. Behaviour must stay exactly as it is.

The singleton in the pantomimeutterlydhttp package sets up request URLs (configureRequestUrls), sends encrypted posts (postEncryptedRequest) and returns the host name (getHostName). In this dialog, getHostName's result goes into the login params before loginPresenter.login is called. The class name Fourteenthmildrol says nothing about any of this. I'm renaming it to HttpController and keeping the same package, the double-checked getInstance and every method signature, so each caller only needs an import change and a reference change. While I'm in the class, its lower-level collaborators are also getting clearer names, HttpRequester and HttpResponseCallback.

One detail: the TAG field is built with charsToString from the letters of the old class name. A rename does not touch it, and I'm leaving it alone so log tags stay the same. Beyond this dialog, GameApplication and RequestModelImpl need the same update, and probably other callers do too. A project-wide search for the old name should come back empty before I build. No behaviour changes, so a test only needs to confirm that getInstance still returns one shared instance and that the login params still carry the host name.